Several comments in the game canvas class are written in Chinese, while the surrounding Javadoc and most of the code base use English. Maintainers who do not read Chinese cannot follow the intent of the leaderboard drawing, the team standings sort, the bracket line drawing, the unlock-state record handling and the save layout code. Please put these comments into clear English so that the whole file reads in one language. The meaning of each comment should be kept, and the game's behaviour must not change at all.

The class mixes English and Chinese comments. The Javadoc on setPendingText, the inline notes in the leaderboard page (dialog, entry background, sequence number, name, time taken), the standings routine that builds order, points and scores, the bracket drawing with its slot lines and thickening passes, storeLockState with its write, read and write-defaults branches, packState, and the comment above buildPairTable are all in Chinese. The code is fine; the problem is only that a good share of its explanation cannot be read by anyone who does not read Chinese, and the file switches language from one method to the next.

I will translate each comment where it stands, one for one, and keep it attached to the statement it describes. I will not fold them into bigger rewritten blocks or delete the trivial ones like "write" and "read". Keeping them in place keeps the layout familiar for anyone who already knows the file and makes the work easy to check against the code. Renaming identifiers or restructuring the sort would be a separate task and would risk changing behaviour, which this task rules out.

A literal translation is not always the most useful one, so I check each against the code it annotates. The sort comment literally says it sorts by the "second item" descending, then by score. The loop actually compares points[i] with points[j] first and scores[i] with scores[j] second, and swaps order along with both. So I name points and scores explicitly and mention that the indexes follow the swap. The comment I would literally render as "sequence number" sits above drawing i + 1 + currentRow, which is the entry's position in the list, so "Rank" is the clearer word. For the time-taken note on infoPage 3, the sequence marker in the standings, and the lock-record branches, I keep the wording short and tied to what the next statement does. In buildPairTable I keep the description of pairTable[i][j] as the round in which i meets j, since that is what the original says. Whether the table is filled that way still needs a look, but I am not going to assert more than the comment already claims.

There are oddities nearby I should leave alone. Painter.setClip(0, 0, 176, 208) is called twice in a row under the "reset the clip" note. That is harmless, but touching it is out of scope here, so it stays exactly as it is. Magic numbers and coordinates, and the key/round condition, also stay unchanged. Only comment text moves.

Beyond these spots, the rest of the file probably has other Chinese comments, and they are worth a search for non-ASCII characters so nothing is missed. The source encoding also needs a look. Once the comments are English the file may no longer need a non-ASCII encoding. Any string literals that are real game text, as opposed to comments, must not be touched. No other file depends on comment text, so nothing else should need to change.

There is no behaviour to test. The check is that the class still compiles and that the compiled output is unchanged, which means the change is limited to comments. I can also run a search over the file for CJK characters in comments and confirm that none remain in the places I touched. A quick run through the leaderboard, the standings and the bracket screens, plus saving and loading the unlock state, would confirm that nothing moved.